Deleting a slide from the slide list saves a presentation that still carries other slides' hyperlinks to the removed slide. Both the relationship entry and the run's click action remain, pointing at a slide that no longer exists. Those dead jump links should go away on save. Links to other slides and to web addresses must stay intact. Separately, a slide show file (.ppsx) opened through the office launcher should start as a slide show on its first slide. Each tap on the slide should move to the next one, and the show should stop on the last slide.

The test fixture builds a three-slide pptx. Slide 1 has one shape whose click action jumps to slide 3 through rId2 in slide1.xml.rels. The deletion test removes the second slide from its menu. It checks only that the saved presentation.xml lists two sldId entries, rId1 and rId2. Nothing in the test looks at the other slides' relationship parts, so a save that keeps a jump link to a vanished slide passes today. That gap matches the complaint: the slide-removal path probably rewrites the presentation's slide list and its rels but leaves the per-slide rels and the slide XML that reference the removed part alone.

To pin this down, the fixture needs links that exercise the case. I'll add a text shape to slide 1 with two runs. The first run carries an hlinkClick with action ppaction://hlinksldjump via rId3, aimed at slide2.xml. The second carries a plain hlinkClick via rId4, whose relationship targets an external https address with TargetMode External. After deleting slide 2, the saved slide1.xml.rels must no longer mention rId3, and slide1.xml must not mention it either. The run's hyperlink has to come out of the run properties, not just the relationship entry. The external link must survive in both places: its Target in the rels and the exact `<a:hlinkClick r:id="rId4"/>` in the slide. That contrast matters. A fix that drops every hlinkClick, or every relationship whose id follows the deleted one, would fail it. The existing shape link to slide 3 (rId2) is not something I'll assert on. Slide 3 is renumbered after the deletion, and how its target is rewritten is the production side's business; I still need to look at that.

Matching on "rId3" as a substring is fine here because the other ids are rId2 and rId4. If the fixture ever grows to rId30 that check would need tightening. The deletion test's name should also say that the link to the deleted slide is left out.

The second need is the slide show launch. I'll split the fixture builder out of openThreeSlides into a method that takes a file name and returns the File. openThreeSlides then just hands it to SheetCellEditSaveTest.open. This lets the new test write show.ppsx and pass its path to the launcher instead of opening the editor directly. Duplicating the zip-building code would be the obvious alternative, but it would drift.

For the launcher test I'll call Start.prepareDevicePaths and clear the static EvInterface.mInterface through ReflectionHelpers, so a previous test's engine isn't reused. I'll also create /system/fonts, which the engine probably expects. Then I build OfficeLauncher with INTCMD 0 and key_filename set. I take whatever activity it starts and build it as a SlideShowActivity; that cast-by-construction does not by itself assert the launcher routes ppsx to the show. Then I idle the main looper.

Inside the loop, before each tap, the engine config must read tap/3 through nCurPage and nTotalPages. The tap is an ACTION_DOWN and ACTION_UP pair at the centre of CMR.id.slide_show_image, followed by idling the looper for a second so any paging animation or posted work settles. After the third tap the page must still be 3. That covers the end-of-show edge: tapping past the last slide must not wrap or overflow. The test needs imports for Intent, OfficeLauncher and Start. The remaining production changes, slide-removal link cleanup and launcher routing, live in other files.